The navigation drawer's daily-notification switch is only tested loosely. Nothing checks that turning it on late in the day, after the 6, 12 and 18 o'clock slots have passed, schedules them for later rather than letting them ring at once. Results can also change with the hour the suite runs. Nothing checks that a notification setting saved as on shows the switch already on when MainActivity starts, with no fresh hint toast. Both should be pinned down at a fixed time of day, and without the time-zone change leaking into other tests.

Today `notificationSwitchesScheduleTheirAlarms` taps `tg_alarm` at whatever the real clock says. It checks that `KEY_NOTIFICATION` becomes "true", that each `AlarmService` alarm repeats with `INTERVAL_DAY`, and that the hours are 6, 12 and 18. It never looks at `triggerAtTime`. A trigger time already in the past makes AlarmManager fire straight away, so a notification could post the moment the user flips the switch. Depending on when the suite runs, the test would or would not notice.

To make this deterministic I need to set the device clock. `BackgroundTest` already has a private `clockAt(hour, minute)` that picks a `SimpleTimeZone` offset so local time reads the given hour and minute, plus half a minute. I'll move it into `StandIn` as a public helper and have both tests call it rather than copy it. I'll use 20:00, because all three slots are past by then. Every scheduled alarm should then have `triggerAtTime` after `System.currentTimeMillis()`, meaning none is due today. The same assertion goes into `BackgroundTest`'s `dailyNotificationPostsOnlyAtItsHour`.

`clockAt` changes the JVM-wide default `TimeZone`, so it would leak into later tests in the same process. I'll capture `TimeZone.getDefault()` in a field when the test instance is built and restore it in an `@After` `tearDown`. JUnit builds a fresh instance per test, so the captured zone is always the one in force before that test's setup.

The other gap is startup state. At the end of the test that turns notifications off, I'll save `KEY_NOTIFICATION` as "true" again and relaunch `MainActivity` through `StandIn.launch`. The test should check that `tg_alarm` reads as checked from the start. It should also check that the toast count stays at two, which is what it already is at that point. That proves setting the switch to its saved state on startup raises no hint of its own. Whether the app code needs changes for either behaviour still needs a look in the drawer and scheduling code.